The fields on the user edit screen's binding class have names that don't match the views they hold. The "change avatar" text is called tvName. The row that opens the name dialog is tvBirthday, and the sex row is tvNickname. The nickname is shown in tvSignature, the sex in tvEmail, and the declaration in tvGender. Code and tests that use these fields read as if they do something else, which has already led to a misleading comment. Every field should be named for what it actually is, with no change in behaviour.

The abstract binding for the edit page holds an avatar image, a back button, eight text views and a top-bar view. All of them are passed positionally through the constructor from ActivityUserEditBindingImpl. The names (signature, birthday, phone, email, remark) don't fit what the screen does. tvName is the click target for changing the avatar. tvBirthday, tvNickname and tvPhone are the clickable rows for name, sex and declaration. tvSignature, tvEmail and tvGender display the nickname, sex and declaration. EditProfileTest proves this: it clicks tvBirthday to get the "editName" dialog, then asserts "女" on tvEmail. The Impl comment says the nickname result goes to tvSignature, which is at least confusing.

I'll rename by position and keep each type, so the constructor order still lines up with the casts from the bindings array in the Impl. The new names are ivEditAvatar, ivBack (unchanged), tvChangeAvatar, tvNickname, vNameRow, tvDeclaration, vProfileRow, tvSex, vSexRow, tvTitle and vTopBar (unchanged). The display fields use a tv prefix and the clickable rows use a v prefix. The rows are still AppCompatTextView, and I'm not changing any types. The catch is tvNickname. It already exists, but today it means the sex row, and afterwards it means the nickname display. Any caller still on the old meaning will compile cleanly and quietly target the wrong view. So I have to find every reference to tvNickname, not just let the compiler flag the removed names. A fresh name would avoid that trap, but tvNickname is the accurate name for the display, so I'll accept it and audit carefully.

A lot else has to move with this. The Impl needs the setTag calls renamed, and bindAvatar should target ivEditAvatar. The click listener on the old tvName goes on tvChangeAvatar, and the comment should say tvNickname. Since these fields probably come from view ids in the layout, the layout XML ids have to change to match. EditActivity and anything else touching the binding still needs checking. In tests, EditProfileTest.changeAvatar and AlbumTest switch to tvChangeAvatar.

The edit-profile test is what should pin this down. Clicking vNameRow must open "editName", clicking vSexRow must open the sex list, and clicking vProfileRow must open "editProfile". After saving, tvNickname, tvSex and tvDeclaration must show "小周", "女" and "每天拉伸十分钟". Avatar changes should still start from tvChangeAvatar.